On a fresh install, the main screen's balance shows plain numbers like "5,000 250 1,000 4,250", with no currency symbol and no decimals, until the user opens Settings. The first run should already have the default preferences, so amounts appear with the symbol and two decimals from the start.

On the start button, startActivityMain clears first_open, seeds the defaults with insertDefault, and inserts local user 0. It writes no preferences row. The comment mentions only projects, categories, currencies and user 0, so until Settings is opened, the balance formatting probably falls back to bare integers. I'll have the welcome screen call insertPreferences(0, 0, 0, 0, 1, 0, 2, 0, 0) right after the user insert, and update the comment. I assume these values match what FragmentSettings seeds: symbol shown and two decimals. I still need to check that mapping, and also check what happens if FragmentSettings later tries to seed a row that already exists.

ActivityMainTest should pin the new behaviour. After the welcome click, the balances should carry the symbol, and a fractional income such as 250.40 should come through with two decimals. That gives "د.إ 5,000.00 د.إ 250.40 …" for the first project and "د.إ 10,000.00 …" after switching to Project 2.